Equipment on our custom living entity is unreliable. A freshly built entity has no item storage at all, so asking for what it holds in a hand fails unless the caller sets up storage first. Slots also seem to overwrite each other: boots can clobber what sits in the main hand. Every slot should hold its own item independently and start out empty.

Right now `CEntity.armorSlots` starts as null, and only `ExampleMod.golem` allocates and fills it. So a bare `new CEntity(type, level)` fails as soon as `m_6844_` is called. Storage is also indexed by `slot.m_20749_()`, which I believe is the index within the slot's group, not across all slots. Hand and armour slots would then share low indices, and FEET probably lands on the same cell as MAINHAND. I'll index by `ordinal()`, which is unique per `EquipmentSlot`. I'll size the array from `EquipmentSlot.values()` at the field and fill it with `ItemStack.f_41583_` in the constructor. After that the golem factory no longer needs its own setup. The events constructor should also end up with filled slots; I need to check it delegates to the base one.

The test should pin both problems. In the golem test I'll equip boots alongside the helmet and assert HEAD, FEET and an empty MAINHAND each still return their own item. In the no-events test, both constructors should answer `m_6844_(MAINHAND)` with the empty stack before anything else touches the entity.